The composable lambda classes in the player and channel UI cast their composer argument to an unclear internal type, `m0.r_2`, instead of the public Compose `Composer` type. That makes the code hard to read and couples it to an unstable name. They should use the standard Compose type consistently.

Right now `TrackPanelInvoker.invoke` casts `composerArg` to `m0.r_2`. It reads the changed argument only to null-check it via `getClass()`, computes flags with `RecomposeScopeImplKt.updateChangedFlags(3073)`, and calls `TrackSettingsKt.TrackSettingsPanel` with the tracks, player, enabled flag, callbacks, composer and those flags. The cast type is an unclear name, not the public `androidx.compose.runtime.Composer` interface. Sibling classes such as `TrackItemBinder`, `ChannelCardContent` and `GameGroupHandler` use the same cast.

I want to import `Composer` and cast to it, leaving the flag computation and the call untouched. For this to compile, `TrackSettingsPanel`'s composer parameter probably has to accept `Composer`. I still need to check its signature, along with the other callees. I am doing the swap in every such lambda class together so nothing mixes the two types. Behaviour should not change, so a compose UI test that opens the track panel and still renders it is enough.